The Moshi adapter for MoPubConsentDescriptionDTO refers to the library through short names that are hard to follow, such as h_2, k_2, q and t, with calls like reader.f(), reader.d0(options) and writer.u(...). Nobody can tell what it does without guessing. It probably does not build against Moshi's public API either. I want it written against Moshi's real, documented types and calls so that it builds and can be maintained. Its behavior must stay exactly the same: the same four keys, unknown keys skipped, absent keys left null, and a null value refused on write.

Right now the adapter holds a selector for the four names vendor_list_version, privacy_policy_version, privacy_policy_link and vendor_list_iab_format, plus one nullable String adapter that serves all four fields. On read it opens an object and loops while there are more names. It matches each name against the selector, stores branches 0 to 3 in local variables, and on -1 skips both the name and the value. Then it closes the object and builds the DTO. On write it throws a NullPointerException for a null value. Otherwise it writes all four keys in order, passes each value through even when it is null, and closes the object. None of that logic is wrong. The trouble is that the types and methods carry unclear names like h_2, k_2, q, t, k_2.b.a, moshi.f and i0.b(), which are not Moshi's public names.

So the work is to map each unclear name to the real API by the role it plays. The class is parameterised over a DTO and overrides fromJson and toJson, so h_2 is JsonAdapter. The fromJson parameter k_2 is JsonReader, the toJson parameter q is JsonWriter, and the constructor's t is Moshi. k_2.b.a(...) builds the name table, so it is JsonReader.Options.of. moshi.f(String::class.java, i0.b(), "vendor_list_version") is moshi.adapter with an empty annotation set, so i0.b() becomes Kotlin's emptySet() and the kotlin.t.i0 import goes away.

On the reader, f() opens the object, m() drives the loop, d0(options) selects the name, o0() and q0() skip the name and the value, and j() closes. On the writer, h() opens, u(...) writes a name and m() closes. I can't rename these by search-and-replace. The same letters mean different things on the reader and the writer. m() is hasNext on the reader but endObject on the writer, and h() is beginObject on the writer here while the list adapters use reader.h() as endArray. Each call has to be mapped from its position and arguments.

I could keep the odd names behind typealiases or import aliases. That would only hide the problem and would still depend on names Moshi doesn't publish. Using the real names directly is simpler and matches how the other adapters in this package are being changed at the same time. Those include RatingHistoryEntryAdapter and BoardTileDTOListAdapter, plus the @JsonClass annotation on the DTO and LocalDate in RatingHistoryEntry. Because the DTO asks for a generated adapter, it still needs a look whether code generation would produce a class with this same name and clash with the hand-written one.

The behavior should carry over unchanged. An unknown key still goes through skipName then skipValue. A missing key still leaves its field null, since nothing is checked after the loop. An explicit JSON null still goes through the nullable adapter and becomes null. toJson still throws on a null DTO instead of writing null, and still writes every key even when its value is null. The index order in Options has to stay aligned with the branches in fromJson, and I'm keeping both the order and the comment that warns about it.

A test should round-trip a fully populated DTO and check that the four keys come out in selector order. It should confirm that an extra unknown key is skipped without error, and that a missing key or an explicit null each yield a null field. It should also check that toJson with a null value throws a NullPointerException carrying the "Wrap in .nullSafe()" message.